The weather tile needs the device's location permission, but the helper that starts activities for a result only accepts an Intent or a QR scan request, so nothing can ask for a permission through it. Permission requests should go through that same entry point. Its method name is also unclear and should say what it does.

Today `ActivityLauncher.a0` takes `Any`. A `QrDialogParams` becomes the `com.google.zxing.client.android.SCAN` Intent, with its extras copied in. Anything else is used as an Intent and started for a result with the launcher's `requestCode`. A permission request is not an activity start, so it has no place in that path. A permission name is a plain `String`, and no other accepted input is a String. So I check for a String first and hand it to `activity.requestPermissions` with the same `requestCode`. This keeps one entry point instead of adding a second launcher beside it. The catch is that the answer comes back through `onRequestPermissionsResult`, not `onActivityResult`. The code that consumes results probably needs a look to handle that.

I rename `a0` to `launch` and update every caller. Under Robolectric, a permission request shows up as a started activity with `ACTION_REQUEST_PERMISSIONS`. `BureauTest` reads `nextStartedActivity` for the radio and calendar taps, so it has to skip past that request now. A test should pin down that a String produces a permission request with that name and code, and that Intents still start as before.